The hero tests all spawn their target zombies through HeroKit.zombie, even though spawning a mob has nothing to do with heroes. This makes the hero kit a catch-all for game-test plumbing, and it is awkward for tests outside the hero package that also need a hostile nearby. Mob spawning should come from a general-purpose test helper, and every hero test should use that helper.

Today StormTest, like its siblings SueTest, TorchTest, VisionTest, WaspTest, ThingTest, SurferTest and others, calls HeroKit.zombie(game, dx, dz) to put a zombie at an offset from the player. The other HeroKit calls in these tests, suitUp, press, aim, hold and release, all drive the suit. The spawn helper is the only one that is just about the world. I want it in a general helper in com.lorrira called Play, so each test imports Play and calls Play.zombie with the same arguments. I am not adding a parallel overload in HeroKit, because two names for one thing invite drift.

In StormTest the near, pushed and frozen zombies keep their offsets of (1.5, 0), (0, 4) and (-8, 8). The tick counts and assertions stay as they are, so behaviour should not change as long as Play.zombie spawns exactly the way the old helper did, at the same offset and facing. I still need to check that the old HeroKit.zombie is removed or delegated, and that every caller in the project is migrated, not only the files I touch first. The existing assertions, such as the gust moving pushed more than 1 block along Z, do not show whether the placement is unchanged.